The coroutine continuation classes still extend and implement opaque base types such as `s4.c_2`, `s4.i_2` and `q4.c_2`, using the unclear method names `m` and `j`. They should use the standard Kotlin coroutine types and method names, so the suspend machinery is readable and links against the real runtime.

HomeContinuation extends `s4.c_2` and takes a `q4.c_2` completion. Its resume method `m` stores the result, sets bit 31 of `label`, and re-enters `HomeScreenKt.focusApp` with itself as the continuation. Those names are unclear and hide what the class is. The same pattern runs through the other continuation classes, and the lambda-style ones use `s4.i_2` with `j`. In each case `m` is really `invokeSuspend` and `j` is really `create`. I'm switching the base class to `kotlin.coroutines.jvm.internal.ContinuationImpl`, the override to `invokeSuspend`, and the constructor parameter to `kotlin.coroutines.Continuation`. The bodies stay as they are.

I'm not keeping the old names behind a thin adapter. That would leave two naming schemes side by side, and the runtime would probably still dispatch through the real `invokeSuspend`. Every class that extends these bases has to move together, including the `SuspendLambda` ones and their `create` calls. DeviceRegistration's `q4.c_2.of` wrapping goes away, since the object it wraps is already a `Continuation`. Any remaining callers of `m`, `j` or the old types still need a check. A test should resume a suspended `focusApp` and confirm that it continues from the saved `label` and fields instead of starting over.